Access to the shared session singleton and the API client is spread across several different call styles. Kotlin code reads a property, Java code goes through the companion object, and the API client has several differently named factories. The goal is one accessor that reads the same from Kotlin and Java, used at every call site, so callers stop depending on how the singleton is declared.

This activity reads the current club through SkladkiSingleton.instance in three places. It uses it for the club label that is shown when the view is visible, for the club name in the SMS template, and for the early return in openUserSelector. Java callers elsewhere reach the same object through SkladkiSingleton.Companion.getInstance(). The API client is also obtained through from(this) in one activity and provide(this) in another. These inconsistent entry points are the whole problem. I am standardising on SkladkiSingleton.getInstance(), which probably means exposing it as a static-style accessor (for example @JvmStatic on the companion function, or a plain Java static) instead of the property. That is the only form that reads identically from both languages without the Companion qualifier. Renaming the Kotlin property alone would leave the Java call sites awkward.

Behaviour in this file stays the same. The label path still throws when there is no session or club, because of the !!. The SMS text still receives a nullable club name. openUserSelector still returns silently without a club. Every other call site that uses instance, Companion, from or provide has to move to getInstance as well, or the build breaks. A test should pin down that repeated getInstance calls return the same object and that the session it holds is unchanged.